Coroutine bodies across the app check their resume result by calling into an image-loading library's helper, com.bumptech.glide.c_2.z, whose name says nothing about its purpose. That ties coroutine code to an unrelated library. Failure propagation should rely on Kotlin's own standard result handling, so the intent is clear and the dependency goes away.

In `CollectLoadingCoroutine.invokeSuspend`, label 0 and label 1 both pass `result.value` to `com.bumptech.glide.c_2.z`. From context, that call's job is to rethrow the exception carried by a failed resume before the state machine goes on. Label 0 then collects `loader.combinedLoadStates`, and label 1 just returns. The helper has an unclear name and lives in an image-loading package, so anyone reading this has to guess that it is a failure check.

I'll replace both calls with `result.getOrThrow()` on the Kotlin side. The Java coroutine classes get `ResultKt.throwOnFailure(obj)` instead, and the Kotlin sibling files get `result.getOrThrow()` too. That is the standard way to say "rethrow on failure" and needs no import of the odd helper. The behavior I want to keep is this: a resume carrying an exception throws before label 0 touches the loader. It also throws at label 1 instead of returning Unit. A success resume proceeds unchanged. A test should cover both paths for each label. The unmodified `else` branch still throws the "call to 'resume' before 'invoke'" error. Once the remaining callers are gone, I'll check whether `c_2.z` has any other users.